The composable content lambdas call unclear helpers: `J0_2.q` for the changed-flags update, and `ki.Intrinsics` for the parameter null checks. Readers cannot tell what these calls do. Point them at the real Compose runtime flag helper and the standard Kotlin `Intrinsics`, so the lambdas read plainly and behave the same.

In `TitleContentLambda.invoke`, the captured modifier and title are null-checked through `ki.Intrinsics.checkNotNullParameter`. It then calls `FragmentEntryPoint.TitleItem` with the flags wrapped as `J0_2.q(this.changed | 1)`. The subtitle and enabled values are forwarded unchecked. The sibling lambdas use the same pattern. One of them, `PrivaVexMealLambda`, already calls `J0_2.updateChangedFlags`, which suggests `q` is probably that same flag-update routine. I switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and to `kotlin.jvm.internal.Intrinsics`. I keep the `| 1` and the argument order untouched. I leave `R.Composer` alone for now, since it is a separate concern.

The swap has to be applied consistently across every lambda importing `J0_2` or `ki.Intrinsics`, including ones beyond these dialogs and form classes. Otherwise the two helpers end up mixed. I also need to check whether anything else still depends on `J0_2` before dropping it. A test should confirm that the forwarded flags value and the null-check messages, such as "$modifier" and "$title", are unchanged.